Crash dumps left on disk by the crash handler cannot yet become upload reports that carry the log uuid, the full Java thread dump, memory info and any errors met while building the report. Even an unreadable detail file should still give a report that names the I/O error.

Today CrashMessage holds only the basic fields: version, device, exception message, crash detail, extra info, current activity, foreground state, robust info, launched state and usage time. mCrashDetail starts out null. The new dump processing needs several more things on the message: the uuid taken from the dump directory name, the Java backtrace and memory info as JSON strings, dumpsys output, and the text of whatever went wrong while the report was assembled. Without these fields, a reporter that fails to read "detail" has no place to say why, and the upload JSON cannot hold the thread count.

I give mLogUUID the default "Unknown" so that a report whose uuid could not be parsed still reads sensibly. mErrorMessage and mCrashDetail default to "" so that callers can append to them or call startsWith on them without a null check. The test asserts exactly that: mErrorMessage starts with FileNotFoundException when "detail" is a directory, and it is "" on a clean run. I leave mJavaBacktrace, mMemoryInfo and mDumpsys null, since the reporter fills them only when their sources exist. The reporter and the Java processor have to fill these fields, and the JSON serialization probably needs a look to confirm the new fields come out under their field names.